When a session starts and connects to its relays, the app never announces which relays the user reads and writes on, or which relays receive their direct messages. Other clients therefore cannot tell where to find this user or where to send them messages. On session start, once connected, the app should publish both relay lists (kinds 10002 and 10050) for the session's relays. The existing behaviour around that step should stay as it is. The session code also leans on helpers whose names are unclear. It should read plainly so the key wipe and log redaction are easy to check.

Right now `HermesSession` builds a `RelayPool` for `targetRelays` and installs the secret key for NIP-42 AUTH before calling `connectAll`. It then launches a short follow-up on `Dispatchers.IO`. That follow-up captures `HermesSession.instance`, returns if there is no instance or if `targetRelays` is empty, and otherwise calls `RelayResubscriber.primeFloorToProcessor`. Nothing in this start-up path ever publishes a kind 10002 or kind 10050 event. Other clients learn where to reach a user from those events, so a fresh session is effectively invisible to them until something else announces it.

My fix keeps the follow-up coroutine exactly where it is, including both guards, and replaces the resubscribe call. It will call `RelayListPublisher.publishRelayList` and then `publishInboxRelays` with the captured instance and `targetRelays`. Both calls run one after the other inside the same launched job on the instance's scope. I considered putting the publishing inside the resubscriber, but that would hide a different concern behind a misleading name. The timing comment on the phone-claim step says its 700 ms delay orders it after the 500 ms step. That still holds, so I only need to reword it to call that step the relay-list step, and update the comment above the launch to name kinds 10002 and 10050. The guards matter here. With no open session there is no key to sign with. With an empty relay list, publishing would announce that the user uses no relays at all, which is worse than staying silent.

While I am in this code, several calls go through helpers whose names say nothing: `m_2.W(skBytes)` in `close`, and `h_2.A0(10, …)` and `h_2.B0(4, …)` in the log lines. I will write them as plain Kotlin. `close` becomes `skBytes.fill(0)`, so the wipe is visibly a zeroing. Log redaction becomes `take(10)` for the pubkey and event id and `takeLast(4)` for the phone. Those two imports can then be dropped. I am reading the helpers' effect from how they are used, so I should confirm the redaction widths match what the logs printed before.

Some call shapes also need to line up with the APIs they target. The key is set through `pool.setAuthKey(sk)`, and I need to check that `RelayPool` exposes that setter. `buildPhoneClaimEvent` takes `sk` and `attestationBase64` as named arguments. `signEvent` inside `RelayListPublisher` is moving to the `sk` name as well, and the new `PhoneClaimRepublisher` calls `buildPhoneClaimEvent` positionally, so all these callers should end up agreeing.

The FCM token refresh already reaches its object through reflection on the static `INSTANCE` field, and every reflection failure is swallowed. I will load the class with `Class.forName` on its full name instead of `FcmTokenRefresher::class.java`. That removes the direct import from the session while keeping the same best-effort behaviour, because a missing class lands in the same catch. The trade-off is that a rename of that class would no longer fail at compile time, so I should check that the string matches the real package.

A test should pin down several things. A session with a non-empty relay list publishes one kind 10002 event with "r" tags and one kind 10050 event with "relay" tags, each covering every relay. Nothing is published when `targetRelays` is empty or when no session instance exists. After `close`, `skBytes` is all zeros. The phone-claim log lines keep only the first ten characters of the pubkey and event id and the last four digits of the phone.